Layers of an ArcGIS-style REST map service do not report the length unit they are measured in. Callers that need a layer's units, for example to convert distances or scales, are left without one. Each layer should report the length unit of the map service it belongs to, so that code working with layers gets consistent measurements.

AbstractLayer already reaches its owning service through getServiceHandle(), and the method just above also returns that handle. What is missing is the length unit. The interface the layer implements now probably declares a length-unit accessor returning ILengthUnit, and this abstract base is the right place to meet it once for every concrete layer. A layer does not keep its own unit, so the answer comes from the service, and I delegate to getServiceHandle().getLengthUnit(). I also add the ILengthUnit import.

I prefer delegating over caching a unit in each layer. Caching could drift from the service and would need its own setup. One edge case is a null service handle, which would throw here. I still need to check whether the handle can be null before the layer is bound. A test should build a layer over a service with a known unit and assert that the layer returns that same unit.